The request manager that drives every server call (session lookup, support tickets, uploads, purchase checks, app and home config) does not build. It depends on reactive, HTTP and JSON types and methods with unclear single-letter names, and on preference accessors that no longer match. Several callers also reach it by names it does not offer: `RequestManager.INSTANCE.getApi()`, `getInstance()`, `requestVdData`, `requestDeRegistration`, `getTickets`, `requestTicket`, `sendTicketMessage`. The class should compile against the real library APIs and the updated network interface, and answer to those names, without changing how any request behaves.

Each call today gets an `m<T>` from `NetworkService` and chains `e(AndroidSchedulers.mainThread())`, then, except for `ru` and `sud`, `d(mapper)`, then `f(onSuccess, onError, onComplete)`. The three callbacks are success, error and a completion that fires with no value. That is the shape of RxJava's `Maybe`, so `e`, `d` and `f` read as `observeOn`, `map` and `subscribe`. The network interface is moving to `Maybe<EncryptedResponse>`. `ru` and `sud` return `Maybe<StatusResponse>`, and `sud` takes a plain `RequestBody` description, so this class has to follow.

I am choosing `Maybe` and not `Single` or `Observable` because of how the handlers are wired. Every request passes a completion handler (`completeTicketListNull`, `completeUploadNull`, `completeAppConfigNull` and the rest) that, except for the session lookup and `ru`, reports null to the caller and disposes the request. `Single` has no completion callback. `Observable` would allow several emissions, which none of these one-shot HTTP calls produce. I keep `observeOnMain` as the helper that moves work to the main thread and only change its types. The `ua` path calls `observeOn` inline rather than going through the helper, and I leave that as is. The upload's `v.d("application/sql")` becomes `MediaType.parse("application/sql")`. The form field stays `"userDb"` and the file name stays `"database"`. `TypeToken` comes from Gson's reflect package.

Two preference calls no longer match. `getUserInfo2().getUid()` becomes `getUserInfo().getUid()`, which is the accessor the new `SecondDeviceRequest` uses. `saveServerUrls` on `AppPreferences` becomes `updateServerUrls`, and I still need to confirm that method exists with a `ServerListResponse` parameter. I also give `deliverTicketList` a typed `List<SupportTicket.ReadableTicket>` so it agrees with the callback's element type and drops the raw list.

For the callers I could rename every call site. They are spread across other screens, though, and renaming them adds churn with no change in behaviour. I will add thin forwarding members instead. The companion gets `getInstance`, `getService`, `getSharedService` and `getApi`, all returning `getInstanceOrCreate()`. There is a static `INSTANCE` field pointing at `Companion` and a static `getInstance()`. `requestVdData` forwards to `requestPurchase` and `requestDeRegistration` to `requestAppConfig`, both `synchronized` like their targets. The static `getTickets`, `requestTicket`, `sendTicketMessage` and `submitTicketRequest$default` pass `mask` and `marker` straight to the matching `$default` bridges, so default-argument handling is unchanged. `getService` and `getSharedService` return the manager, not a `NetworkService`. Callers probably expect that, but it needs a check, since the private `sharedService` field is a different thing.

Edge cases stay as they are. Empty responses still go through the completion branch, which, except for the session lookup and `ru`, hands null to the callback and disposes the request key. Errors still go through the retry helpers with the next server index. When encryption of the request payload fails, the early-return paths before the network call are untouched. Only the names change; each handler gets the same arguments in the same order.

A test should pin down the following:
- `Companion.getApi()`, `Companion.getInstance()`, `INSTANCE.getApi()` and the static `getInstance()` all return the same singleton.
- With a faked `NetworkService`, a `Maybe` that completes empty makes the callback receive null.
- A successful emission is mapped and delivered.
- An error triggers a retry against the next index.
- The upload part carries the `application/sql` media type under `"userDb"` with file name `"database"`.
- `requestVdData` and `requestDeRegistration` return the same request key as calling `requestPurchase` and `requestAppConfig` directly.